The GraphQL response adapters in app.graphql.adapters, including the CalsaNex wrapper, are written against a set of helper types whose names say nothing: C_2, b_2, d_2 and a writer method x, together with a local ResponseAdapter and ReaderErrors. They are hard to read and review, and they only loosely follow Apollo's own adapter API. Move these adapters onto the standard Apollo Kotlin adapter types, keeping the JSON read and write behaviour exactly as it is. That way the code reads like ordinary generated Apollo code and works with the library's own tooling.

Today CalsaNexWrapperAdapter implements ResponseAdapter<CalsaNexQuery.Data>. It loops on reader.selectName over the single name "calsaNex". Index 0 reads the value through b_2.c(CalsaNexAdapter2, true). Any other index breaks the loop, and a repeated field overwrites the earlier value. If calsaNex is still null afterwards, it calls ReaderErrors.missingField. toJson calls writer.x("calsaNex") on a d_2 writer and then writes through the same b_2.c wrapper. The names C_2, b_2 and d_2 are unclear. From how they are used, though, they line up with CustomScalarAdapters, the obj wrapper and JsonWriter in Apollo's api package. The reader is already com.apollographql.apollo.api.json.JsonReader.

I plan to swap each helper for its Apollo counterpart. The adapter will implement Adapter and take CustomScalarAdapters. It will wrap the child with CalsaNexAdapter2.obj(true), report absence through the top-level missingField, and write the field name with JsonWriter.name. I could keep the local ResponseAdapter and just rename its pieces, but that would keep a parallel API alive for no gain. The argument to obj has to stay true, and fromJson and toJson must still use the same wrapping, or data that is written will no longer read back the same. The selectName loop, the null check and the field order all stay as they are. One comment still mentions ReaderErrors.missingField and should be updated.

The other adapters have to move at the same time, since the wrapper nests CalsaNexAdapter2. That means CalsaNexAdapter2 (which switches to StringAdapter for __typename), ExpensesAdapter, UpdatePushAdapter, PlaidRelinkTokenDataAdapter and ItemsAdapter probably all need to be Adapter instances. A round-trip test should check that a written Data reads back equal. It should also check that a response with no calsaNex field still fails through missingField.